When the match owner types a score too large for an int (for example "99999999999") into the score dialog, the app fails instead of refusing the input. The dialog should stay open, show "请输入有效数字", and let the owner enter a valid score. The J11 UI test should cover this.

In the presenter, an empty entry is rejected with "输入不能为空". Otherwise the dialog is dismissed and only then does Integer.parseInt run. An existing comment admits that it throws NumberFormatException for text that is not a valid int, including values past the int range. So an oversized number gets past the empty check, closes the popup, and then throws. I move the parse ahead of popup.dismiss() and wrap it in a catch. On failure it shows "请输入有效数字" and returns, so the dialog stays open for a retry. Checking the length or restricting the input field would miss cases the parse already handles.

In MatchPlayTest's ownerScoresARoundAndTheVisitorWatches, right after opening the cell, I type "99999999999", confirm, and wait for that toast. Then I type "7" in the same dialog, which proves it stayed open. The existing checks that "7" is displayed and stored in sumScoreList still pin down the normal path.